Several RetrofitApiClient methods have names that don't match what they do. For example, `getTagList` actually fetches quick greetings, and `getAnchorUserStatus` actually marks an anchor as greeted. Callers in AnchorDetailActivity read misleadingly, so the greeting code is easy to misuse. The client methods should be named for their real purpose.

In AnchorDetailActivity, `loadGreetList` calls `getTagList` and casts the result to a list of strings used as greeting text. `markAlreadyCalled` calls `getAnchorUserStatus` with `anchorId`, and any successful reply is treated as "greeted". The names describe tags and a status lookup, but the calls actually fetch greetings and record a greeting. LittleHelperActivity makes the same two calls, and other client methods are misnamed in the same way, such as `uploadImage`, which sends voice files. I'll rename the client methods to `getQuickGreetings` and `markAnchorGreeted` rather than wrapping them in aliases. Keeping both names would leave the confusion in place.

This is a pure rename. The parameters, callback types and response handling stay unchanged. Every caller has to move together, including LittleHelperActivity and the rest of the batch, or the build breaks. I'll search for any remaining uses of the old names. Any test should only confirm that the renamed methods still hit the same endpoints.